Several activities (CertificationActivity, MainPersonnelDetialActivity, Detail2Activity) detect an expired session by comparing the response code with a bare 8888. This magic number is repeated and unexplained. I want these checks to use one shared, named status code so the meaning is clear and can't drift between screens.

Today CertificationActivity's response callback checks `response.body().getCode() == 8888`. A comment explains that this means the token expired, and on a match it shows the token toast, clears stored preferences, drops the RongIM connection and opens login. The same literal is scattered through other activities. MainPersonnelDetialActivity has it once and Detail2Activity at least three times. The comment is the only thing tying the number to its meaning, and a typo in any copy would silently break the logout path for that screen.

I'll compare against a named constant, `StatusCode.ERROR_TOKEN` in the http package, next to ApiClient2. I'm not adding a helper method, because each call site handles logout a little differently, so only the comparison changes. The constant must stay equal to 8888. A test should pin that value and confirm that a response with that code still triggers the logout flow. Any other literal 8888 checks in the project probably still need a look.